The share image tap listener in ShareCustomFragment implements a PhotoView interface and method under unclear short names, g_2.f_2 and a. It should implement PhotoView's documented view-tap listener so the code reads clearly, matches the library's API, and compiles against it like the other tap listeners being moved over.

Right now ShareImageTapListener implements uk.co.senab.photoview.g_2.f_2 and overrides a(View, float, float). When the view is tapped, it opens the image chooser only if customLayout.getShareImageUrl() is empty. Once a URL is set, taps do nothing. The names g_2, f_2 and a mean nothing to a reader. They also probably don't resolve against the real PhotoView API, since the other listeners are moving to the documented names: PhotoTapListener to PhotoViewAttacher.OnPhotoTapListener and onPhotoTap, and ShareTemplateTapListener to OnViewTapListener and onViewTap.

So I'll make this class implement PhotoViewAttacher.OnViewTapListener and rename the override to onViewTap with the same signature. Only names change. The empty-URL guard and its branches stay as they are. The fields and methods that register this listener on a PhotoView probably need a type check so they declare OnViewTapListener. A test should confirm that a tap with an empty share image URL opens the chooser, and that a tap with a URL set does nothing.